The photo album adapter no longer builds against the project as it is now. It still uses the old per-module resource class, the old review switch, a removed dp-to-pixel helper, and the old signature of the rounded-image loader. These need to match the current app's resource package, its review-mode check, and the current utility APIs. Albums must keep their current behaviour: approved photos show with rounded corners of about 5 dp, and photos that are pending or rejected are masked while review mode is on. Both the pending ("审核中") and rejected ("审核不通过") labels must stay.

Right now PhotoAlbumAdapter imports R from com.zy.gamapp.general.business and calls ReviewSwitch.INSTANCE.isEnabled() to choose between showing the mask and loading the photo for states "2" and "3". Every load goes through ImageLoader.loadRoundImage with the item view, the URL, the ImageView and DimenUtils.dpToPx(5). The surrounding code has moved on. The other adapters in this batch now take R from com.pedzzd.pnca, so the feature modules probably share one resource class now. The review flag has probably moved behind Analytics.isReviewMode(). DimenUtils offers dp(), and loadRoundImage takes an extra boolean. I still need to check that flag's meaning in ImageLoader and confirm true is the right value everywhere.

I am doing a mechanical migration and not reworking the branches. The state switch stays as it is. State "1" and the default case always load and hide the mask. States "2" and "3" mask only in review mode and otherwise load, and each sets its Chinese applyState label. The only change is the API behind each call, so the visible behaviour matches today's. I could wrap the four identical load calls in one helper, but I am leaving them inline to keep the change small. I am keeping the 5 dp radius and its comment. The one point I still need to check is that DimenUtils.dp returns pixels the same way dpToPx did, so the corners don't shrink or grow.

The R.id.photo_mask id and the other ids have to exist in the merged resource package. A test should pin down these cases: state "1" and unknown states load the image with the mask hidden. States "2" and "3" show the mask and skip loading when Analytics.isReviewMode() is true. When it is false, they load the image, and the matching label is still applied.